Two branches of the composable content lambda in ScreenContent assign a `stability` local that is never read: one from PressureUnitTypeFragment.$stable, one from UnitFragment.stability. This dead code clutters the branches and looks meaningful when it is not, so it should go without changing behaviour.

In the branch that casts `second` to a State holding a string resource id, the code reads PressureUnitTypeFragment.$stable into `stability`. It then takes `titleRes` from the state's Number value and never uses `stability` again. The MutableState branch does the same thing. There it reads UnitFragment.stability, which is probably the same kind of marker, and then pulls the String value and starts a replaceable group on the ComposerImpl. In both branches the local is set and then ignored, so it only adds noise and suggests a dependency that does not exist.

I am deleting the two declarations rather than wiring the values into something. Nothing in these branches calls for a stability flag. The field reads are static, so dropping them should not change composition, apart from perhaps no longer triggering class initialisation earlier. I still need to check whether other files refer to these fields or depend on that. A test should confirm that the title and unit variants still render the same title resource and string value.